The parcel-handling code for the event record `f` and its creator `g` relies on cryptic helper calls such as `a.b.c.a.e.a`, `k`, `m` and `o`. It also uses field names like `a_5` and `e_3`, and the base class `c.c.b.a.b.b.a.a_2`. That makes the wire format hard to read and hard to verify. The code should use the standard, descriptively named safe-parcel reader and writer API, with plain field names, and keep reading and writing behaviour unchanged. The tests should exercise that API directly.

Today `f.writeToParcel` opens a section with `a.b.c.a.e.a(dest)`, writes fields with ids 1 to 7 through overloaded `a.b.c.a.e.a` calls, and closes the section with `a.b.c.a.e.o`. `g.createFromParcel` reads the section end, loops over headers keyed on the low 16 bits, dispatches to `k`, `g`, `c` and `a`, skips unknown ids via `m`, and checks the end with `f`. The overload soup hides which call writes a long and which writes a Bundle, and `a_5` and `e_3` look accidental. I'm moving to the safe-parcel API: `SafeParcelWriter`/`SafeParcelReader` calls and `AbstractSafeParcelable` as the base. Each call then names its type, and the ids stay 1 to 7, so existing parcels still read.

Renaming `a_5` to `a` and `e_3` to `e` touches the constructor and every reader of those fields. The test reads them, and other code probably does too, which still needs a look. The local `_`-prefixed names in `g` also drop their underscores. The defaults of false, 0 and null for absent fields stay the same.

The test hand-builds a parcel with an unknown field 42 before field 4. It then builds a section cut short. It needs to use the writer API and to catch whatever the new reader throws on a truncated section. I expect that to be `SafeParcelReader.ParseException` rather than `IllegalStateException`. The test should pin down that all seven fields round-trip, that unknown ids are skipped, and that a short section is refused.